On a slow or heavily loaded machine, tap in ProgramStarter gives up too early when the view it targets sits under a passing overlay such as a spinner. Tests then fail spuriously. Tap should wait long enough for the overlay to clear, as a patient user would.

Right now tap sets a deadline of 20000 ms from the current time. It then loops while touch(view) returns a miss, and when the deadline passes it fails. The doc comment promises the same 20 s wait for a key under a passing overlay. On a busy machine the spinner can outlast that, so a tap that would succeed fails instead. The cause is timing, not logic, so I only raise the bound, to 45000 ms. I leave the loop's retry and failure behaviour as it is. I prefer this to inventing readiness signals or per-call timeouts, because the loop already polls correctly. I don't make it configurable because nothing asks for that.

The same deadline probably also bounds the scroll-first path, since it sits in the same loop. The comment has to change to match, saying 45 s and why. A genuinely covered view now takes longer to fail, and I accept that. A test should pin down that an overlay lasting past 20 s but under 45 s still lets the tap through.